The home screen misbehaves in a few ways. When the profile setting that controls the featured and classics rows turns off, those rows stay on screen instead of disappearing, and the same rows may be observed more than once across resumes. Tapping a row title reports "Interest" to analytics for bookmarks, history and downloads, and for featured and classics too, because row titles are localized strings. The survey banner can also stay hidden when it should be showing. All three need fixing so the home screen and its analytics are correct.

In the resume path, when shouldShowFeaturedAndClassics is true I observe viewModel.featuredList and viewModel.classicsList with viewLifecycleOwner. When it is false I do nothing. That has two effects. Observers attached on an earlier resume are not removed on a later resume, so they keep updating the rows. And the videoListFeatured and videoListClassic rows keep whatever visibility they had before. I plan to call removeObservers(viewLifecycleOwner) on both lists before the when. That way each resume starts clean and any repeat registration from an earlier resume is dropped. In the false branch I will set both row roots to GONE. Turning the setting back on still needs another resume, as the existing comment says, and the true branch probably sets the rows visible again from its observers, but I should check that.

For the row title click, row.tag holds the displayed title. Today I compare it to the literal English strings "Bookmarks", "History" and "Downloads". With other locales, or when the title text differs from those words, that comparison fails. I will compare it against getString for R.string.bookmarks, recently_watched, header_downloads, featured and classics. Each one maps to a fixed analytics label, and everything else stays "Interest". Featured reports as "Features", which is the label I intend to send.

The survey banner handler hides the banner when the flag is false and it is already showing. It does nothing when the flag is true and it is already showing, so a banner left hidden stays hidden. I will add a branch for that case that sets it back to VISIBLE.

Tests should check that the featured and classics rows hide when the flag is false, and that the analytics label is correct for each localized title.